Code in the operations layer refers to screens through the name ActionContainer. That name says nothing about what the object is, because it is a screen. The model type should be known as ScreenAction wherever operations use it: event navigation, canvas deletion, screen/scenario settings, canvas creation, folder moves and dependency removal. The aim is that readers can tell at a glance they are handling a screen. Behaviour must not change.

MoveItemToScreenOperation reads its canvas through getSettings().getParameter(ActionContainer.class, ParameterKeyType.ACTUAL_CANVAS.name()). It keeps that canvas in a field and passes it to addNavigationToScreen, which builds a LinkNavigation with NavigationEventType.WINDOW, adds it to the trigger's block and then removes the trigger. The only problem is the name. The model type is now ScreenAction, so the import, the field type, the class literal in the parameter lookup and the method parameter all need to follow it. The navigation logic and the ordering that undo relies on stay as they are.

I am renaming the reference rather than adding an adapter or a subtype because the type itself is what is renamed. The class literal matters most. If a settings lookup kept asking for ActionContainer.class while the rest used ScreenAction, it would break or fail to match. The same rename touches the sibling operations: MoveScreenToItemOperation's getTarget cast, NavigationCaseOperation's screen lookup, DeleteCanvasOperation, ScreenScenarioSettingsOperation's lists, CreateCanvasDeviceOperation, MoveFolderOperation, ChangeEventCasesOperation's instanceof check, and the LinkNavigation accessor use in RemoveProjectDependenciesUtils. Other callers probably need a search too. A test should check that moving an item to a screen still appends a WINDOW navigation to the trigger's block and removes the trigger, and that undo reverses it.